Intent action names and extra keys are typed out as raw strings in many activities, views and the service, so sender and receiver can drift apart through a typo and nothing catches it. The preferences screen should ask the watcher service to update its next checking time using one shared definition, as the other components do.

When the checking interval or its unit changes, the preferences screen builds a WatcherService_ intent and sets its action to a hand-written string, then reschedules the send job through SendSchedulingService. That string must match exactly what the service compares against. The same literal style appears elsewhere, and "CHEKING" is already misspelled, so it is easy to mistype it. I will move every action and extra key into one constants holder under the eventing package and reference it here. The values must be public static final Strings, because the @Receiver and @OnActivityResult.Extra annotations in the other activities need compile-time constants. A runtime lookup would not work there.

The risky part is the value itself. The constant has to equal the current literal exactly, misspelling included, unless the service changes in step, so the service's action handling still needs a look. Some keys elsewhere probably get new names, such as the watcher-state refresh action and the last-time extra. Every sender and receiver of those has to be updated together. A test should check that the action the preferences screen sends is one the service actually handles.